The runbook action handlers in the app agent declare the transaction monitor as the concrete monitoring service type. The monitor accessor is being changed to hand back the common transaction monitor type, so these handlers stop compiling. They should keep recording application events and stamping actions with controller-skewed time, without depending on the concrete service.

Right now `addApplicationEvent` and `getTimestamp` in `AppAgentActionHandler` both call `TransactionMonitoringService.getTransactionMonitor()` and keep the result in a `TransactionMonitoringService` local. The first uses it for `getEventService().addApplicationEvent`. The second uses it to get the `ControllerTimeSkewSnapshot` that shifts action timestamps onto controller time. As part of the wider work, the accessor's return type moves to `TransactionMonitor` from the common package, so those assignments no longer type-check. The fix is to declare both locals as `TransactionMonitor` and import it. The logic stays as it is.

I could cast the result back to the concrete service, but that keeps the coupling this work is removing, and it would fail if another implementation is returned. Before relying on the narrower type, I need to confirm that `TransactionMonitor` exposes `getEventService()` and whatever `getTimestamp` reads to build the skew snapshot. Other callers of the accessor probably need the same treatment.

A test should pin down two things. An added event still reaches the event service. The timestamp still carries the controller time skew.